In the insert path of RecomContentProvider, each branch stores the current thread's name in a throwaway local variable only to build a log message. This is clutter, and the same variable name is declared twice in sibling scopes. The log lines should be built directly, with unchanged output.

Right now, in both insert branches that actually reach the database, the code assigns Thread.currentThread().getName() to a local String named str. Then it concatenates str into the DownloadLogger.log message together with rowId, and in the first branch updatedRows too. Nothing else uses str. It adds a line per branch and makes a reader check whether the value is used again. The else branch with a null tableName sets rowId to -1L and logs nothing, and I leave it alone.

I will inline the call into the message string. This is better than hoisting a single variable above the branches, because that would evaluate the thread name even in the path that doesn't log. The thread name is read at the same point as before, so the message text and the order of its parts stay identical. There is no behavioural edge case here. A test, if wanted, should only confirm that the logged message format is unchanged for both branches.